The settings preview hands its item content to SettingsItem as a plain Kotlin four-argument function (scope, padding, composer, changed flags), but SettingsItem only accepts its own composable content type, so the preview cannot build a settings item. It should be able to, with that content receiving a column scope and the item's padding, so the preview's refresh and settings action rows render inside a normal item.

Today SettingsItem takes its content as a ComposableContent3, and ExpandableSettingsItem adapts a Function4 into that by wrapping the scope in an ExpandableItemScope and the padding in an ItemPadding. The preview's content, ExpandableItemLambda, is probably being retyped to take a ColumnScope and PaddingValues directly, so neither wrapper fits it. I'll add a SettingsItem overload with the same parameter list but a kotlin Function4 content. It adapts to ComposableContent3 by calling content with ColumnScopeImpl.INSTANCE and the padding untouched, then delegates to the existing SettingsItem. The scope SettingsItem supplies is dropped here in favour of the column singleton, which probably holds no state; that still needs a check.

Giving the overload the same arity as the existing SettingsItem breaks one thing. A bare lambda passed in the content position could now match both Function4 and ComposableContent3, so the call inside ExpandableSettingsItem becomes ambiguous, and so would the call inside the new overload. I'll cast both lambdas to ComposableContent3 explicitly. This pins them to the original overload and avoids recursion into the new one. A test should check three things: the preview content receives a ColumnScope and the same padding object it was given, ExpandableSettingsItem still passes its wrapped scope and padding, and the changed flags pass through unchanged.